Several helpers in the protocol utilities use vague local and parameter names such as `str`. This makes it unclear what a value holds. In `randomString` it is the character set. In `hasDataField` it is the JSON text to inspect. The names should say what the value is, so the code and its doc comments read clearly, and behaviour should not change at all.

In `randomString`, the local `str` holds the 62-character set that `random.nextInt(62)` indexes into. In `hasDataField`, the parameter `str` is the raw JSON text. It is parsed, and its "data" member is checked. Neither name tells a reader what the value is, and the doc comment for `hasDataField` has to say "str must be a JSON object". I am renaming the local to `alphabet` and the parameter to `json`, and updating the doc comment to match. The logic stays exactly as it is. That includes the fixed bound of 62 and the rule that a key present with an explicit JSON null counts as present.

The same cleanup fits nearby code: `handleResponse`'s `str` becomes `response`, and `obj` names elsewhere become clearer or go away. Renaming a Java parameter does not affect callers, because arguments are positional. No call sites need to change. Existing tests should keep passing unchanged. The ones worth keeping are that `randomString` with a length of 0 or less returns "", and that `hasDataField` returns true for a null-valued key under "data".